The sort-mode enum in the netdisk UI's `enunn` package is named `SortType2`. The "2" suffix carries no meaning and suggests a second, competing sort type that does not exist. The enum should have a plain name, and every presenter, contract, sort operator and view that uses it should refer to the new name. Sorting by name or by time must behave exactly as it does now.

This is a pure rename. `SortType2` is an enum with `ByName(1, ...)` and `ByTime(2, ...)`, each holding a shared raw `Comparator`, plus a `fromValue` that falls back to `ByName` for unknown codes. In this presenter, `sortMode` starts as `SortType2.ByName`. `setSortMode`, `refreshDentries` and `getSortType` take or return `SortType2` because they override `DentryBrowserPresenter`. So the interface and this class have to change together. `DentrySortOperator`'s constructor and `sortDentries`, `FileListContent.setSortType` and `sort`, and the `DentryListPresenterImpl` call that uses `ByName` all change as well. The enum file itself moves to `SortType`, along with its constructor and the return type of `fromValue`.

I'm not adding a deprecated `SortType2` alias. Nothing in these callers needs both names, and an alias would keep the confusion alive. The parameter name `sortType2` in `FileListContent` can stay for now, since it is local. No logic changes. The comparators, numeric values and fallback stay as they are, so any stored integer codes still map the same way. Other callers probably exist in files I haven't checked yet and need a search. A compile of the module is the main check. A small test could also pin down that `fromValue(1)` gives `ByName`, `fromValue(2)` gives `ByTime`, and that an unknown code falls back to `ByName`.